The user's recipes grid keeps each entry in a generic triple whose fields are called first, second and third. Nothing says which one is the id, the image URL or the title. That makes the adapter, the click handler and the tests easy to misread. Each field should be named for what it holds.

Today ImageTextAdapter takes an ArrayList of ItemData and reads the values by position. It uses third for the title, which it passes through ContentUtils.unescapeHtml, and second for the image it gives to Glide. RecipeItemClickListener uses first as the recipe id in the myrecipedetail URL and the intent extra. MyRecipesGridActivity fills the list from the JSON id, source and qsource fields. Nothing in the type records that source is the image and qsource is the title, so a swapped field would compile and go unnoticed. I'll add a small MyRecipeItem class with nullable id, imageUrl and title fields marked @JvmField, so the Java click listener can keep plain field access.

The adapter, the click listener, the grid activity and the AccountTest assertion each switch from the positional names to the new ones. Behaviour has to stay the same. The title is still unescaped before display, and the URL still has no lang parameter. Other users of ItemData probably remain and still need a look. The test should keep pinning id "1001" and title "Tomato Rasam".